The flag on the base screen that marks the command bar as showing and taking keys is named `finishing`. The name suggests the screen is being torn down, so people reading or testing the pause/menu behaviour misread it. It should get a name that says what it means, and behaviour should not change.

In BaseScreen the public boolean `finishing` is documented as "when set, the command bar is drawn and receives the keys". `start` sets it for screens 22, 24 and 25. The un-pause path clears it. `render` paints `commandBar` when it is set, and key handling sends keys to `commandBar.handleCommand` while it is set. In BowlerControl, `isReady` only advances `currentTime`/`lastTime` when it is clear. `draw` takes a special branch that binds `scene.graphics3D` and renders `LaneScene.world` when it is set. None of that has to do with finishing a screen.

I'll rename the field to `commandBarActive` and update every reader together: BowlerControl, LaneScene, BowlingGameScreen, the BowlingCanvas pointer path and the BaseScreen javadoc. Leaving an alias field would risk the two copies drifting apart. This is a pure rename with no logic changes. The tests in GameTest that assert the flag after KEY3 and after a menu choice need their field name updated. Those tests still have to pass unchanged in meaning, and that confirms behaviour is preserved. Other uses across the project probably exist and need a search.